Two RouteConfigRecord instances holding the same route data compare as unequal, because the class only has identity equality. So comparing parsed configs, deduplicating them or using them as map or set keys does not work. Route configs should be equal exactly when their data matches, with a consistent hash code.

RouteConfigRecord inherits equals and hashCode from Object today, so equality means "same instance". The class is final, and its constructor stores id, transportId, directionId, stopIds and intervals. It also copies two of these into aliases, routeId and stops. I will define equality on the canonical fields only. Including routeId and stops would add nothing, since they are assigned from the same values. Because the class is final, an instanceof check is enough and no subclass can break symmetry. The ids are compared with ==, which assumes they are primitives; I should confirm that. stopIds and intervals are compared with List.equals, so order matters and their element types need working equals; that still needs a look. I am also assuming both lists are never null, which is worth checking at the call sites.

hashCode goes through Objects.hash over the same five fields so it stays consistent with equals. The sibling records, ScheduleRecord, DayShiftRecord and RoadRecord, get the same treatment so all parsed data compares by value. A test should check that two separately built records with equal data are equal and hash alike. It should also check that changing any single field, or reordering stopIds, makes them unequal.